Every generated message accessor, such as those in BatProfileMessage, passes a bare 65535 as the last argument to the field get and set helpers. Nothing says what the number means. A reader has to know that it selects the main field and not a sub-field, and a typo in any one of hundreds of calls would go unnoticed. The wanted outcome is that these call sites say "main field" by name, use one shared definition, and read and write exactly the same values as before.

Every getter and setter in BatProfileMessage forwards to getFieldShortValue, getFieldStringValue, getFieldLongValue, getFieldFloatValue, getFieldByteValue, getFieldIntegerValue or setFieldValue. Each call passes the field number, an index of 0 and the literal 65535. The same pattern repeats in UnderwaterWaypointMessage, EcgSessionMessage, the golf message with the second tee box fields, and probably many more message classes. From the calls alone, 65535 appears to mean "the main field, not a sub-field". That meaning lives only in the reader's head.

Nothing is broken at runtime. The need is readability and consistency. A magic number copied into hundreds of call sites cannot be searched for by meaning. If one site ever drifts to a different value, it silently reads or writes the wrong thing.

I'll route every one of these calls through FieldDefinition.MAIN_FIELD. The sentinel belongs with the field definition concept, so a single constant there lets all message classes agree. I could add a private constant to each message class, or hide the argument behind a shorter helper overload. Per-class constants multiply the same definition, though, and new overloads would widen the Message2 API for no gain. A shared constant keeps every call's shape and arguments unchanged apart from the name.

The critical detail is that MAIN_FIELD has to be exactly 65535 and has a type that resolves to the same helper overloads the int literal did. If it were declared as a short or char, overload resolution or sign handling could shift, so I need to check its declaration. The rest of each accessor stays as it is. getMaterial still returns null before calling WheelMaterial.fromCode when the field is absent. setLastModTime still calls getSeconds directly and requires a non-null argument. setMaterial still stores material.code. The casts to Object in the setters also stay. In the golf message there is a comment saying every accessor passes field index 0 and 65535. That comment still needs a look so it doesn't contradict the new calls.

Beyond BatProfileMessage, the same substitution applies across the other message classes that use the literal, including UnderwaterWaypointMessage, EcgSessionMessage and the golf message. I'll search the project for remaining `65535` arguments to these helpers so no class is left half converted. I'll also check whether any non-accessor code compares sub-field indices against 65535 and should use the constant too.

A test should pin MAIN_FIELD to 65535 so the meaning can't drift unnoticed. It should also round-trip a few accessors per type, such as setIndex/getIndex, setFriendlyName/getFriendlyName, setLastModTime/getLastModTime and setMaterial/getMaterial, and confirm the values come back unchanged. Finally, it should check that getMaterial still returns null on a message with no material field set.